The drawer's security-level item still calls the old accessibility, overlay app-op and language helpers, but those helpers are being merged and renamed across the app. The item has to use the unified ones so it builds and rates protection and picks its localized title the same way as the other security screens.

The item counts protections into total and open. For accessibility, it asks DeviceStateHelper.isAccessSupported and then isAccessGranted. For overlay, it checks the "android:system_alert_window" app op through PermissionChecker.hasAppOpPermission, using the app's uid and pkgName. updateTitle builds the pref key from LocaleUtil.getLanguageCode plus "-privacy_protect". The helper layer is now consolidated. SecurityStatusBundle moves from AppOpsHelper.isOpAllowed to PermissionChecker.isOpAllowed, and the new self-wake row reads LocaleUtil.getLanguage. The old names in this item would leave it on a divergent, or no longer existing, API.

I'm only swapping the calls: isAccessibilitySupported, isEnabled, PermissionChecker.isOpAllowed and LocaleUtil.getLanguage. The counting logic, the op string, the uid and pkgName arguments, and the pref-key suffix all stay as they are. I'm not inlining AppOpsManager or Locale logic here, because keeping one helper per check lets the drawer and the other screens agree. I still need to confirm that DeviceStateHelper.isEnabled really means "our accessibility service is on" and not something broader. I also need to confirm that getLanguage returns the same code format as getLanguageCode, or the stored "-privacy_protect" overrides stop matching. A test should cover the open/total counts with accessibility supported and enabled or disabled, the overlay op allowed or denied, and the title override when the pref is set or empty.